In the clients list, long-pressing a device and choosing to block or unblock it has two problems. If no block request can be built, the switch and the device's flag still flip as if the block had been sent. Releasing the long press also opens the details dialog. The UI should show the real block state, and a long press should open only its own menu.

In the long-press handler, choosing the first option toggles the item's switch, sets the device's noColonMatch flag from the switch's new state, and calls applyBlockChange(device). Nothing checks whether a request was really sent. When buildBlockRequest(device) gives null, the switch and the flag keep the new value and show a block that never happened. I want to undo the change in that case: toggle the switch back and set noColonMatch again from the restored state. I probably shouldn't change applyBlockChange or buildBlockRequest themselves. I still need to confirm that buildBlockRequest has no side effects, because calling it a second time would repeat them.

The handler also returns false. The comment there says that leaves the long press unconsumed, so Android may also deliver the click on release and open the details dialog. Returning true consumes the press, and I'll update the comment to say so. Tests should check two things. First, when the request can't be built, the switch and noColonMatch match their values from before the press. Second, a long press doesn't also trigger the click handler.